The cart detail screen's minimum-purchase logic is hard to read. In minBuyManage, the parsed minimum, the amount still missing and its formatted text have names like minBuyMomeny1, zvalor and zIC. In getCartList, the shop logo URL sits in a variable called iv, which reads like an ImageView. Anyone maintaining the pay-button colouring or the shortfall label has to decode these names first. Please give them clear, descriptive names. What the screen shows must not change at all.

minBuyManage parses the minimum-purchase string into a double called minBuyMomeny1. It compares totalAmount against it with >=, so a total equal to the minimum counts as reaching it. When the minimum is reached, it colours btnPay and tv_min with tab_select and shows the raw total followed by "€". Otherwise it subtracts the total from the minimum into zvalor, formats that with the "#.##" DecimalFormat into zIC, greys out the button and label, and shows zIC plus "€". None of these names says what the value is. The numbered suffix on minBuyMomeny1 only exists to avoid clashing with the parameter.

I'll rename them to minBuy, shortfall and shortfallText. The existing comments already call this value a "shortfall", so the code will match its documentation. I'm keeping the parameter name minBuyMomeny as it is. It mirrors getMinBuyMomeny on the response model, and renaming it would mean touching a signature for no behavioural gain. A larger refactor, such as pulling the repeated response.body().getData().getList().get(position) chain in getCartList into a local, would also help. I'm keeping this change to names only, so it stays trivially reviewable.

In getCartList, iv holds the result of getLogo() and is passed to setUpInit. I'll call it logo. This is purely local, so no other code needs to change. Because nothing but identifiers changes, the comparison, the rounding set up on myFormatter, the colours and the "€" suffix all stay as they are. The documented cases should still hold and are worth pinning in a test: with a minimum of "15" and a total of 12.341 the label reads "2.66€"; a total of 20.5 that meets the minimum shows as "20.5€"; and a total exactly at the minimum takes the reached branch.